In MAnimationUtil, the helpers that slide a view in from the bottom (both getInFromBootom overloads and getInFromBootom2) name their local animations as if they were hide animations, e.g. mHiddenAction and mHiddenAlphaAction. These methods actually build show/enter animations that move a view up into place and fade it from 0 to 1. The misleading names make the code confusing to read and easy to mix up with the real hide helpers. The locals should be named for what they do, with no change in behaviour.

Each "in from bottom" method builds a TranslateAnimation that starts below the view and ends at RELATIVE_TO_SELF 0. In the first overload the start offset is an ABSOLUTE fromYValue; in the duration-only overload it is RELATIVE_TO_SELF 1. getInFromBootom2 also adds an AlphaAnimation from 0.0f to 1.0f to an AnimationSet with an AccelerateInterpolator. All of these are entrance animations, yet the locals are called mHiddenAction and mHiddenAlphaAction. The names were probably carried over from a hide routine such as getOutFromBootom. Anyone reading these methods next to the real hide code would reasonably expect them to hide the view.

I'll rename the locals to mShowAction and mShowAlphaAction inside the three in-from-bottom methods. That fits what the methods do. I could rename the methods themselves, or fix the misspelled "Bootom" while I'm here, but those are public static names that callers in the project probably depend on. Changing them would spread the edit well beyond this file. Local variable names are private to each method, so renaming them is purely cosmetic. Each rename has to cover every use: the construction, setDuration, the addAnimation calls, and the return.

Behaviour must stay exactly the same. That means the same constructor arguments, the same duration, the same interpolator and the same alpha range, all returned in the same types. The getOutFromBootom method and anything after it keep their own naming, and I won't touch them here. No new test is strictly needed. If one exists or gets added, it should check that each helper returns an animation with the given duration. For getInFromBootom2 it should also check that the set contains both the translate and the alpha child. Since this is a rename only, the project compiling cleanly is the main check.